The fee report screen builds its report viewer link on a fixed, hard-coded portal host. Any build that talks to a different server still opens reports from that one portal. The report link should follow the same server the app already uses for its API calls, so reports come from the right environment. The challan report path should behave the same way.

Generate_Url in Generate_fee_report builds a string from a literal portal address ending in WebForms/DevExReportViewer.aspx?. It then appends the file name, the encoded route, the entity id (or the text "null" when stdinfo is missing), the report text, the stored access token, "[]" and "1", all joined with "&&". The host is the only part that ignores configuration. The app's API base already lives in BaseClass.smurl, so I derive the viewer address from it by replacing "api/" with "WebForms/DevExReportViewer.aspx?" and leave every other part and its order as it is. GenerateClass has the same literal, so it gets the same change to keep the two in step.

The replace depends on smurl containing "api/". If smurl lacks it, nothing is replaced and the parameters go straight onto the API base. If "api/" appears more than once, every occurrence is replaced. Both cases probably need a look at what smurl actually holds. A test should check the toast or the intent URL: it should start from the configured base and keep the "&&" order, including the "null" entity case.